The app treats the device-level start-up consent as if it were the user's agreement to the privacy policy. As a result, anything that asks whether the user has agreed answers yes as soon as the first-launch dialog is accepted, even if the user never agreed on the home privacy task. The agreement check should follow the current user's own policy agreement. Start-up should still be gated by the device consent.

Today UserInfoManager.isAgreed reads the SpUtils flag AGREED_KEY, and AppInitializer.initOnLaunch calls isAgreed to decide whether consent has been given. The privacy task already stores its own per-user agreement ("policy:agree") through SpHelper, but nothing reads it through isAgreed. I'll make isAgreed read that per-user entry and have initOnLaunch read AGREED_KEY from SpUtils directly. That way start-up still depends on the device flag that MainActivity also reads. I won't rename or drop AGREED_KEY. The header comments that say the consent "is what isAgreed reads" need rewording.

In the tests, session() and agreedPolicy() move from HomeTab up to AppTest so StartupTest can use them. The splash-ad test probably passes through code that checks isAgreed, so it now needs a visitor session and a stored policy agreement, not just agreed(). I'm also replacing the fixed idle(1000) with waitUntil so the third launch waits for MainActivity. I'll add a test for a busy server at start. After "同意", the network-failure dialog should appear, and its positive button should produce the "服务器繁忙，请稍后再试" toast with no activity started. A second launch, retried once the server is free, should then reach the main screen.